The method in the room game fragment that flips the room's audio quality between its two settings is called `updateRoomSettings2`. The name says nothing about what it does, and it reads like a leftover duplicate of some other settings update. Please give it a name that states its purpose. Behaviour should not change: the confirmation prompt and the toggle logic stay as they are.

Right now `updateRoomSettings2(RoomInfo)` checks whether the user is the room owner and then flips the audio quality. Its own comment says quality 1 becomes 2 and any other value becomes 1. It also says the owner and the admin go through different presenter calls. The method has two callers, both in the click handling. The first is the direct path taken when `getAudioQuality()` is not 1. The second is `applyRoomSettings`, which runs after the user confirms the high-quality dialog shown through `RoomEnterConfirmListener`. The "2" suffix hides the fact that this is specifically a toggle. The comment in the click handler also names the method explicitly.

I'll rename it to `toggleAudioQuality`, which matches the behaviour the comment describes. I'll also rename both call sites and the reference in the comment. I'm keeping `applyRoomSettings` as a thin wrapper rather than making the listener call the renamed method directly, so the dialog wiring stays as it is. The method is private, so any other references can only be in this file, and a compile will confirm nothing was missed. Tests only need to confirm that nothing changed: quality 1 still prompts before switching to 2, and other values still switch straight to 1.